The engine decides which clips are video by comparing getClipType() against a bare literal 4. It does this when finding the largest clip by width times height, and when deciding whether to apply the orientation through setRotateDegree during clip insertion. The same literal check appears in the code that sets clip volume. Readers have to guess what 4 means, and the checks could drift apart if the code for video changes. Every such check should clearly read as "is this a video clip" and rely on one shared definition of the video clip type.

Right now each of these sites calls getClipType() on an LGVideoEditorClip and compares the result with the integer 4. In this file there are two loops over getTotalClipCount(true) that pick the clip with the largest width times height, and two places during clip insertion where mClip gets the orientation through setRotateDegree(mOrientation) only when the type is 4. The volume loop elsewhere does the same, and it carries a comment to explain that 4 means video. These comments are the only thing that tells a reader what the number means. The fix is to compare against a named constant, LGVideoEditorClip.LG_CLIP_TYPE_VIDEO.

The constant belongs on the clip class, because the clip class is what returns the type. I could add a local constant in this engine class, or an isVideo() helper on the clip. A local constant would repeat the definition in every caller. A helper would be neater, but it changes the clip API more than this cleanup needs. The constant has to keep the value 4 so that behaviour stays the same. The clips the size loops pick, and which clips get rotated, must not change. I also need to define the constant on LGVideoEditorClip if it is not already there, and update the volume loop in the other file in the same way. The inline comment there that explains 4 can go once the name says it. The nearby comments that still mention "type 4" should probably be reworded too.

There is no new edge case, because the comparison stays the same. A test should pin down that LG_CLIP_TYPE_VIDEO equals 4. It should also check that a project mixing video and non-video clips still rotates only the video clips and picks the largest video clip as before.